The write-off goods screen no longer compiles against the current provider APIs. The warehouse document update and stock amount update calls still pass named arguments that those providers no longer accept. Because of this, deleting a write-off document and reversing its stock for products and ingredients cannot build. The screen should call the providers with their current parameter names, and deletion and stock reversal should keep working exactly as before.

In WriteOffGoodsFragment, deleteWarehouseDocument calls warehouseDocumentProvider.update with the entity positionally, deleted = true, and the current user id under the name updatedBy. The stock reversal loop calls stockProvider.updateStockAmount with productId and a value named amount. That value is the negated item quantity for the product itself, or the quantity multiplied by the ingredient factor for each ingredient. The provider signatures now use userId and differenceAmount, so these named arguments no longer resolve. Sibling screens like TransformFragment and the Croatian incoming receipt dialog and presenter need the same renames for these providers and others.

The fix is to rename the named arguments to userId and differenceAmount and leave everything else alone. I want to keep named arguments rather than switch to positional ones, because a wrong order on a quantity would go unnoticed. The values stay the same: the negated quantity for products, and quantity times the ingredient value for ingredients, with the ingredient sign unchanged. Error handling also stays the same, with a UI message on the product failure path and only a log for ingredient failures. Since the name differenceAmount reads as a delta, I should probably check that the provider still adds the value rather than setting it. A test should pin down that deleting a write-off marks the document deleted with the current user's id and applies the expected stock deltas to the product and each ingredient.